Several UI tests repeat the same view-tree walks inline. Each one finds the view that takes taps around a label, or the switch in a settings row. The image jobs test has two copies, the shared tap helper has one, and the settings screen test keeps its own private row-switch finder and its own EditText collector. The copies differ slightly and are hard to read. These lookups should live in one shared place so the tests stay short and consistent.

Right now `tap` in the shared test helpers walks up from the text view to the first ancestor with `hasOnClickListeners()` and clicks it. In ImageJobsTest, the enhance loop repeats that walk with `generateSequence<View>` every 50 iterations. The compatibility-mode check walks up from the title row to find a single `Switch` and reads `isChecked`. SettingsScreenTest has a private `rowSwitch(title)` doing nearly the same thing. I'll move the ancestor walk into a shared `clickTarget(view)` that returns null when nothing takes clicks. The enhance loop needs null because its label may sit in a button that is still disabled and has no listener, and it must keep retrying, so it can use `?.let(::clickTarget)?.performClick()`. `tap` keeps its assertion by calling `clickTarget(view!!)!!`.

I'll also move `rowSwitch` into the helpers, taking the activity, and use it in both test classes. The shared version uses `first`, which throws, so the compatibility wait checks `title in texts(activity)` before calling it. That way the wait keeps polling while the settings screen is still appearing and doesn't crash. In SettingsScreenTest the private `fields` helper is replaced by `views(...).filterIsInstance<EditText>()`. With these changes ImageJobsTest no longer needs its `View` import. The tests should behave exactly as before, only shorter.